The policy screens test suite exercises the short-term endowment contract screen, but the education contract screen and the health insurance contract screen have no coverage. Nothing checks that opening either screen for a selected policy loads that policy's contract and lets the user page through more than one page. Those screens are reached from a policy card, and a regression in either one would go unnoticed. I want tests that open each screen for a real education policy and a real health policy from the stub server. Each test should confirm that the contract shown belongs to the chosen policy and that the pager holds several pages.

The existing test for the short-term endowment contract screen builds the fragment and hosts it. It then checks the pager's item count and that `contractFields` on the policy contract state is populated. It can do that because the signed-in user already owns a suitable policy. The education and health screens need the same kind of check, but the stub data probably attaches education and health policies to different holders. I am targeting "CTL/ED/0003" and "CTL/HI/0002". The signed-in user may not have a card for either, so each test first has to get that policy into the home list and selected.

I'll write one helper that selects a policy by number. It first scans `AppUtils.getHome(viewModel).policies`. If the number is present, it sets `selectedIndex`, calls `AppUtils.setSelectedPolicy`, and returns that policy. If not, it signs in as the holder of that policy. It registers a token in `stub.server.tokens` that maps to the policy number and sets a new `User` on the session manager. It clears `policies` to null so the wait is not satisfied by stale data. Then it fires `PolicyEvent.GetPoliciesEvent` and waits until `policies` is non-null. After that it locates the index and selects the policy the same way as before. Clearing to null before the fetch is the important detail; without it `waitFor` could return immediately on the old list.

I could have hard-coded a login as the relevant holder in each test. I chose a helper because it keeps both tests short and falls back cleanly when the default user already owns the policy. The search loop assumes the policy exists after the fetch. If the stub data changes, the loop runs past the end and the test fails with an index error. That is loud enough for a test.

The two screens differ in ways the tests have to respect. The education fragment takes only the view model. It reads its policy from the argument key "policyInfo" and exposes its pager as `viewPager`. The health fragment takes the view model plus an `AppExecutors`. It reads "POLICY_INFO" and its pager is `pager`. I should double-check those key names against each fragment's argument handling. If a key is wrong, the fragment gets no policy and the wait simply times out.

Loading is asynchronous, so each test waits until the adapter exists and has more than one item, and only then asserts. The assertions cover three things. The policy in `AppUtils.getPolicyContract(viewModel).policy` equals the selected one. The item count is greater than one. For education, `contractFields` is non-null as well. I don't assert an exact page count, unlike the endowment test, because I don't know how these screens derive their page count from agreements.

The new tests need imports for `EducationPolicyFragment` and `HealthPolicyContractFragment`. They also use `User`, `PolicyEvent`, `AppExecutors` and `List`, which the file probably already imports for other tests; that is worth confirming. Because the helper may change the signed-in user mid-test, I should also check that the test setup resets session state between tests, so later tests don't inherit this user.